The list-action lambda and its sibling callbacks implement project-local single-method interfaces, X1.c_2 with m and X1.a_2 with a, instead of Kotlin's standard function types. Any Kotlin caller or library that expects Function1 or Function0 cannot take these objects directly. They should be real Kotlin function objects, invocable through invoke, with unchanged behaviour.

ListActionLambda extends kotlin.jvm.internal.Lambda but implements X1.c_2 through a method named m. It switches on kind. Some kinds read one item by index and return null. Others walk the items list, and one of those casts each element to X1.c_2 and calls m(arg) on it before returning Unit. Keeping a private interface that mirrors Function1 gains nothing, and it stops these objects from being handed to code that calls invoke. So I am implementing Function1<Object, Object> and renaming m to invoke. I am not adding an adapter wrapper, because that would only keep the duplicate interface alive.

The element cast in the walking branch has to change to Function1 as well. Otherwise any list that now holds Function1 instances, such as NavigateAction or AppNavGraph, fails with a ClassCastException. The same rename applies to every implementer and call site across the project, including ItemClickAction, ToggleCallback and the two-argument and four-argument lambdas. Any remaining caller of .m, .a or .k still needs a look. A test should check that the walking branch invokes every element with the argument and returns Unit, and that the index kinds still return null.